When a CRL distribution points extension holds several points, each parsed point reports an encoding length that runs over all the points after it, not just its own bytes. Also, a point that carries both a distribution point name and a cRLIssuer loses the issuer. Each point should cover exactly its own encoding and keep every field it contains.

In the decode loop, each point's encoding references the extension's byte array at `xo.beg`. But `enclen` is set from `xo.len` before `ASN1.scan` runs. At that moment `xo` spans the whole remaining list, so every point except the last gets a length that reaches into its siblings. The scan puts the remainder back into `x[0]`, which is `xo`. So after the scan, `xo.beg - ptr.encoff` is exactly the length of this one DistributionPoint. I'll set `enclen` after the scan from that difference. That avoids re-reading the element's header. A test should parse two or more points and check that each one's `encoff`/`enclen` frames only its own SEQUENCE.

The issuer lookup is currently an `else if` chained to the name check. So `crlissuer` is decoded only when `x[1]` is absent, and a point with both a name and a cRLIssuer silently drops the issuer. I'll make the issuer check independent. The point is rejected only when it has no issuer and neither `fullname` nor `relname` was set. An unknown name tag still returns false inside the name branch, as before. Tests should cover name only, issuer only, name plus issuer, and a point with neither, which must still fail.